The ad base activity, which requests user consent and then starts the Mobile Ads SDK, calls the consent and ads SDKs through short, unclear names such as `e_2.a`, `consentInformation.b()` and `l_2.a`. Nobody can tell what each call does without tracing it. The code should use the SDKs' own documented consent and ads API, so it reads plainly and can be checked against the SDK documentation. It should also log through the project's `logging.Logger` like the rest of the app. Consent and ad-loading behaviour must stay the same.

Today `requestConsentInfo` builds request parameters with `new d8.c_2.a_2().b(false).a()` and gets a consent object from `e_2.a(this)`. It calls `consentInformation.a(...)` with `loadConsentForm` as the success callback and `onConsentRequestError` as the failure callback. It then logs `consentInformation.b()` and calls `initializeMobileAdsSdk` straight away, without waiting for either callback. `loadConsentForm` calls `e_2.b(this, this::onConsentLoadError)`. Both error handlers take a `d8.d_2` and log its `a()` and `b()`. `initializeMobileAdsSdk` calls `l_2.a` with a method reference to the static `onMobileAdsInitialized`, which receives an `l5.a_2` and preloads one rewarded ad and one interstitial ad.

The behaviour is fine. The problem is that none of these names say what they do. The log strings are the only clue. "canRequestAds()" sits next to every `b()` call on the consent object except the one in `initializeMobileAdsSdk`, and "loadAndShowError %s: %s" suggests an error code followed by a message. I read the calls through those hints. The `false` flag is the tag-for-under-age-of-consent setting. `e_2.a` fetches the consent information and `a(...)` requests a consent info update. `e_2.b` loads and shows the form only if it is required. `l_2.a` is `MobileAds.initialize`, and its callback argument is an `InitializationStatus`.

I could keep the current names and add comments, or hide them behind a small wrapper class. Both options leave the unclear names in the code and still need someone to keep them in sync. The SDKs already publish a readable API, so calling `UserMessagingPlatform`, `ConsentRequestParameters.Builder`, `FormError` and `MobileAds` directly is the smallest change that makes the code readable. The logger import also moves from `log.Logger` to `logging.Logger`, matching the other files that switch to that package at the same time.

I must keep the behaviour exactly as it is. SDK initialization still starts right after the consent request is sent, and the comment about this stays true. `onConsentLoadError` keeps its null check, because that callback may pass no error. `onConsentRequestError` has no such check today, and I leave it unchanged rather than mixing a behaviour change into this rename. The order in the error log matters: `getErrorCode()` goes first and `getMessage()` second, matching how `a()` and `b()` were used. The static method reference must still fit the completion listener that `MobileAds.initialize` expects, which is why its parameter type changes to `InitializationStatus`.

Beyond this file, the build probably needs to depend on the published UMP and Play Services Ads artifacts under their public package names. I still need to check that. I also need to make sure `logging.Logger` offers the same `info` and `error` signatures that are called here. Other classes are getting the same treatment for lifecycle, ExoPlayer, NotificationCompat and FileDownloader, so the whole set should compile together.

A test should confirm three things. First, calling `requestConsentInfo` triggers SDK initialization before any consent callback fires. Second, `onMobileAdsInitialized` asks both the rewarded and the interstitial managers to load. Third, a load error of null logs nothing at error level, while a non-null error logs its code and then its message. With the consent information mocked, the `canRequestAds` branches can be checked both ways.